On the red-envelope receive list screen, paging breaks. If a later page comes back empty, the whole list is hidden and the "no data" message appears, even though earlier items were loaded. If a load-more request fails (error code, parse error or network failure), the footer spinner never resolves and the page counter stays advanced. Loading more should end or fail cleanly, and retry should fetch the same page.

Right now the response handler only checks whether the returned list has items. When it is empty, it hides the RecyclerView and shows `no_data` whether or not `isRefresh` is set. A load-more call that returns nothing therefore wipes out a list that already had content. I'll show the empty view only on refresh, and otherwise call `adapter.loadMoreEnd()`. The failure paths matter too. The 201 branch only toasts the error, the catch block only prints the stack trace, and there is no outer else (probably the unsuccessful-response case) at all. On load-more that leaves the adapter stuck in its loading state, and `page` has already been incremented, so a retry would skip a page.

I'll add one small helper for all three failure paths. When not refreshing, it decrements `page` and calls `adapter.loadMoreFail()`. On refresh it does nothing, which leaves refresh failures as they are. The 403 branch still needs a look, since it may navigate away. A test should check three things: an empty page after the first load keeps the list visible and ends paging; a failed load-more restores the previous page number and shows the failure footer; an empty refresh still shows `no_data`.